The Ant assembler task keeps its reusable output and input argument slots in variables named `outour` and `inour`. The names are unclear and make the loop that refills them per file hard to follow. They should say plainly which slot holds the output path and which holds the input path, with no change in behaviour.

In `Assembler`, the exec command line is built once. It has the flags, then "-o", then two `Commandline.Argument` slots created in that order, output first and input second. Inside the loop over each fileset's scanned files, those two slots are refilled only when the output file is missing or the source's `lastModified` is strictly greater. The slots are called `outour` and `inour`, which reads like a typo and hides their role. I'm renaming them to `outputArg` and `inputArg`. The order of creation must stay exactly as it is, because the order of `createArg` calls sets the argument order: output before input here, unlike the compiler and indent tasks.

It is a pure rename. The up-to-date check, which treats equal timestamps as current, is left alone. `CCompiler` and `Indent` use the same odd names, so I'm renaming them there too for consistency. A check should confirm that the printed command line is unchanged for a rebuilt file.